The builder for the property list message casts its underlying message instance back to the concrete message type in almost every accessor and mutator. The casts are repetitive noise. They hide the fact that the builder only ever wraps one message type, and they turn any type mismatch into a runtime cast failure instead of a compile error. The builder's wrapped instance should be known to the compiler as the concrete message type, so these methods can use it directly. Builder behaviour must stay exactly the same.

Right now every Builder method that touches the message goes through `((PropertyList) this.instance)`. That covers the read side: `getPropertiesList`, `getPropertiesCount` and `getProperties`. It also covers every mutation helper: `setPropertyStatic`, `addPropertyStatic`, `addPropertyAtStatic`, `addAllPropertiesStatic`, `clearPropertiesStatic` and `removePropertyStatic`. The casts are needed only because `instance` is declared with a more general type than `PropertyList`, probably in the shared builder base class. The builder always holds a `PropertyList`, so each cast is redundant in practice. Still, the compiler cannot check any of them, and they make several methods wrap across lines for no reason.

One option is a private helper inside the Builder that does the cast once and returns a `PropertyList`. That tidies the call sites but keeps an unchecked cast. I prefer to give `instance` the concrete type at its declaration. That most likely means adding a type parameter to the base builder and having this Builder pass `PropertyList` where it extends that base. Then each method can call on `this.instance` directly, and the compiler checks the type. This probably touches the base builder class and any other generated builders that extend it, and those need a look so they bind the parameter as well. `copyOnWrite` also needs checking: it replaces `instance` with a fresh copy, and that copy must still have the concrete type under the new signature.

Behaviour should not change. `getPropertiesList` still wraps the result in `Collections.unmodifiableList`, and every mutator still calls `copyOnWrite()` before delegating and still returns `this`. Compiling the builder with no casts is the main check. Beyond that, tests should confirm four things. Setting, adding at an index, adding in bulk, clearing and removing properties all produce the expected list. The list returned by the builder rejects modification. A message already built from the builder is not affected by later builder mutations. Passing a `Property.Builder` gives the same result as passing the built `Property`.